The EchoEditText constructor and its text-watcher callbacks use parameter names that are unclear or misleading: mGactivity looks like a field, and the watcher's parameters are generic placeholders. Readable names that match the Android callback semantics would make the class easier to maintain and review.

Right now the EchoEditText constructor takes a parameter named mGactivity. Its m prefix reads like a member field, so the assignment mActivity = mGactivity looks confusing. In the anonymous text watcher, beforeTextChanged names its ints paramInt1, paramInt2 and paramInt3. onTextChanged names its text paramCharSequence. Those names say nothing about what the values mean.

I'll rename the constructor argument to activity and use it in both the super call and the field assignment. I'll rename the watcher parameters to the ones the TextWatcher contract uses: s, start, count and after for beforeTextChanged, and s for the text in onTextChanged. The watcher bodies are empty and these are parameter names only, so behaviour and signatures do not change. Overriding still matches by type, and callers are not affected. MyVideoPlayer gets the same kind of cleanup, with SfV becoming surface. There is nothing new to test beyond checking that it still compiles.